The class comment on the BLE foreground service says every action arrives through startForegroundService, but that is wrong: some actions come in through a plain startService. The comment should describe how actions really arrive, so maintainers do not reason from a false assumption about the foreground-start rules.

The class KDoc says every action arrives through startForegroundService, so each one calls startForeground first. That is not accurate. ForegroundServiceController probably sends ACTION_UPDATE, ACTION_STOP and ACTION_CLEAR_TARGET with startService. I still need to check those call sites before I state this in the comment. Someone reading the current text could conclude that every path is bound by the startForegroundService deadline, or could drop the startForeground call on paths they think are exempt.

I will only change the comment. It will say that most actions arrive through startForegroundService, name the three actions that come through startService, and keep the point that each action still calls startForeground first because a startForegroundService start requires it. I will not change the behavior. Calling startForeground on every path is the simpler invariant, so I will leave the code alone and bring the comment in line with it. Nothing here needs a test, since the change is documentation only.